Our Robolectric tests that talk to the fake backend have no easy way to start in a signed-in state. A test that exercises a screen behind login, or that needs a second account, has to drive the whole SMS login UI first. We want test helpers that create a backend account for a given phone number the way the app's SMS login does. They should also put the app into a signed-in state as that user, and let a test send requests to the backend as a given user. That way login-dependent tests stay short and focused on what they check.

TestBackend currently starts a fresh BackendServer and publishes its base URL through the "api.base.url" system property. It also runs the main looper until a condition holds. Nothing in it signs a user in. Tests like the new sign-in test go through LoginNewActivity, tapping "获取验证码" and "登录" and reading backend.smsCode. That is fine when login itself is under test, but it is heavy setup for anything else. I want a direct path: post to api/user/phoneLoginSendCode, read the code back from server.smsCode(phone), post it to api/user/phoneLogin, and take the token from the "x-auth-token" response header.

I'll send these requests with a plain OkHttpClient on the test thread rather than through the app's HttpUtil/OkGo stack. Those callbacks land on other threads and would need waitUntil, while a synchronous call just returns the body. One private post helper takes an optional token to send as "X-Auth-Token" and an optional out-array for the returned token. account(phone) returns just the token, which is enough for a second account that never touches the app. login(phone) also fetches api/user/getUserInformation and reads data.userId with fastjson. It then writes what the app checks into SP: IsShowDialog "1", isLogin "1", userId, userPhone and userToken. Those are probably the same keys the real login flow writes, but I still need to check that against the login activities. call(path, json, token) exposes the request helper for acting as a given user.

Edge cases: the send-code payload carries dummy lotNumber and passToken values, which the fake server probably accepts. If the token header is missing, the token is simply null. Tests should pin down that login leaves isLogin at "1" with the backend's userId. They should also show that a token from account works with call.